The stats page title in the AI character dashboard is looked up with a hard-coded numeric string resource ID. Any rebuild can renumber resources, so the title may show the wrong text or crash. It should be looked up by its named resource so it stays correct across builds.

Right now `titleItem` in `StatsPageScreenComposables` calls `stringResource(2132017372)`. That literal is only valid for one particular build of the resource table. Adding, removing or reordering strings can shift the IDs, and then the call either resolves to some unrelated string or throws because the resource is missing. The same pattern appears elsewhere, for example in the delete-dialog button labels, so I'm fixing this file as part of the wider cleanup. The fix is to import the app's `R` class and use `R.string.ai_character_dashboard_stats_characters_title`, so the reference is checked at compile time.

I keep the font size, color and composable structure as they are. I still need to confirm that this string name exists in the resources and has the expected translations, because if it doesn't, the build fails rather than the app misbehaving at runtime. It would also help to check that no other numeric `stringResource` calls remain in this file. A useful test is a UI test that asserts the title text equals the resolved resource string.